Reading the theme config JSON from disk and converting stored theme config strings to and from ThemeConfig fails with plain Kotlin data classes. Theme configs should parse and serialize reliably, so that downloaded themes and stored theme settings work again.

In CanvaRepositoryImpl, the JSON file is read into a string, logged to Crashlytics, and parsed as a List<ThemeConfigDataModel> through a Moshi instance built with no factories. ThemeConfigConverters builds the same kind of bare Moshi for a single ThemeConfigDataModel. ThemeConfigDataModel is probably a Kotlin data class with no generated adapter. If so, Moshi's default class handling either rejects it as a Kotlin type or cannot honor constructor defaults and nullability, so parsing throws. The fix is to add KotlinJsonAdapterFactory to every builder that touches this model. I choose the reflection factory over codegen annotations because codegen needs kapt/ksp setup and changes to the model. That factory probably needs the moshi-kotlin dependency added in the build file, which I still need to check.

The existing behavior of a JSON literal null giving an empty list, and blank or null text returning null in the converter, stays as it is. Tests should round-trip a ThemeConfig through the converters. They should parse a list file that has missing optional fields and cover the null and blank inputs.